CropView still gets its Context for dp-to-pixel conversions from AppContext.context in the common package, which ties the crop overlay to that shared holder. The crop overlay should get the application context from the app's own App class instead, and behave as before: the same corner length, stroke width, touch slop and minimum crop size.

In its setup code, CropView turns four sizes from dp to pixels through DeviceInfo.dpToPx: cornerLength (28 dp), the corner line width (4 dp), touchOffset (6 dp) and minSize (64 dp). Each call passes AppContext.context. That global is the only reason the class imports the common package. The project is moving to com.game.cutemeet.App, and App.instance is the application-wide context to use. So I am replacing all four references and the import. The values stay the same, and so does halfCorner, which is derived from the line width.

I am keeping a static application context on purpose. The view's own getContext() would also work, but this change is only about which holder to depend on. A density lookup gives the same result from the application context. One edge case: App.instance must be set before any CropView is built, which it probably is if it is assigned in App.onCreate. I still need to check that, and to check whether other classes still use AppContext. A test should confirm that a CropView built in an app-context test gets the expected pixel sizes for the current density.